Screens such as the node-count loader call view helpers by readable names, including ViewUtils.showAlert, that ViewUtils does not provide yet, so they do not compile. Those names should exist and behave exactly like the current dialog, formatting and touch-unblocking helpers, so screens behave consistently.

ViewUtils already has the pieces. showMessage builds a dialog with an OK positive button and shows it. updateProgress hides a progress bar once data arrives and lets touches reach the window again. formatName presumably does the text formatting. The callers use other names: NodeCountBinder calls showAlert with a context, an empty title and a string resource. Some screens probably also need to reveal a filled container rather than a progress bar, and to format text. So I will add thin delegates instead of copying bodies. showAlert forwards to showMessage, and formatText forwards to formatName, so there is only one dialog path and one formatting rule. ProgressUtils takes the same approach by forwarding to ViewUtils.

showInContainer follows updateProgress but makes the container VISIBLE and clears FLAG_NOT_TOUCHABLE on the activity window. Clearing a flag that is not set should do nothing. It is still worth checking that an empty title gives a sensible dialog. Tests should pin down that showAlert gives the same OK dialog as showMessage, that formatText matches formatName, and that after showInContainer the container is visible and the window accepts touches.